Two bugs in DeleteListFragment. When the delete list is restored, the group at the top of the list never re-expands even if it was expanded before. The fragment also crashes if the confirmation dialog for request 107 returns with no result data, for example when it is dismissed. Both should behave sensibly.

When the fragment restores expansion state, it loops over mExpandedList. For each stored id it calls mAdapter.findGroupIndex, then calls mList.expandGroup only if the index is greater than zero. Index 0 is a valid group position, so the first group is silently skipped. The check needs to accept zero and reject only negative results. I'm assuming findGroupIndex returns a negative value when the id is not found, which is worth confirming in the adapter.

In onActivityResult for request code 107, the code calls data.getExtras() and then bundle.getBoolean with no null checks. If the dialog finishes without an intent, or the intent has no extras, this throws. I'll guard both: a null intent gives a null bundle, and a null bundle is treated like a false right-button result, so the DownloadService bind is skipped. Tests should cover two cases. A previously expanded group at position 0 comes back expanded, and result 107 with a null intent does not crash and does not start the bind.